When saving a captured picture to the gallery fails, for example because the storage is full, the camera screen still says "Image Saved". A previously saved file may also be handed to the media scanner again. The user should be told the image was not saved.

Separately, if the photo the camera returns cannot be opened, nothing happens: there is no message, and the screen stays open with no picture. This case should tell the user something went wrong and close the screen, the same way an undecodable photo already does.

In the background save, `savedImagePath` is assigned from `AppConstants.saveImage`. When that call throws `IOException`, the catch block only prints the stack trace, so the field keeps whatever an earlier save left there. `onPostExecute` then shows "Image Saved" without checking anything. It probably goes on to use `savedImagePath` for `scanSavedFile`, which would rescan the old file. The existing comment even records that the value is kept on failure.

I want the failure itself to decide the outcome. The catch sets `savedImagePath` to null. `onPostExecute` checks for null first, shows "Image not saved" and returns early, so neither the success toast nor anything after it runs. `scanSavedFile` already sends nothing when the path is null, which keeps the rescan path consistent. I'd rather reset the field than add a separate success flag, because the path already carries that meaning. I'll update its doc comment and the save comment to match.

In `onActivityResult`, `new FileInputStream(file)` is used only as an existence probe and is never closed, which leaks a file handle on every successful capture. I'll close it right away. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the narrower import goes away. The catch currently just logs and leaves the user on an empty screen. It should show the same "Something went wrong. Please click the Picture again" toast and call `finish()`, as the null-bitmap branch does.

A test should make the gallery output stream throw "No space left on device" on write, press the OK button, and expect the "Image not saved" toast rather than "Image Saved". It is worth running this after a successful save in the same activity, since a stale path from that earlier save is exactly what triggers the wrong message.